The chat activities disagree on how they declare the analytics screen they report. Some override a getScreen() method, others an analyticsScreen property. Titles are also read through getTitle(). The base activity now expects one Kotlin-style screen property and a title property, so these activities must be brought in line to compile and report screens consistently.

Here, LongTextMessageActivity overrides getScreen() and returns analyticsScreen. That value is a lazy NavItem, a DynamicRoute when the screen-name extra is present and BlankRoute otherwise. The companion starter picks a route from the ChatTab and calls getTitle() on it to fill "extra_screen_name". The sibling activities (NoticeDetail, ChatSetting, ManageJoinRequest, BlockedLetterBoxList, EditChatRoomSetting) are moving to override val screen: NavItem. Keeping a method override here would probably no longer match the base member, and getTitle() is probably now exposed as the title property.

I keep analyticsScreen as a private lazy and make screen a getter over it, the same as NoticeDetailActivity. That way the extra is still read lazily, not at construction. The when over ChatTab stays exhaustive. A test should check that both tabs put the matching route's title into the intent, and that screen is BlankRoute when the extra is missing.